In the pin configuration component, removing or changing a pin's signal unblocks signals too early. An incompatible signal becomes selectable again even though another pin still holds that signal's duplicate. The old signal's duplicate is also freed immediately, even while some pin holds a signal incompatible with it. Both should stay blocked until nothing that conflicts with them remains assigned, so users cannot end up with conflicting pin assignments.

When a pin's signal changes and there is an old value, the handler removes it from usedSignals. It then goes through the old signal's incompatible signals. Each one stays blocked only if some pin still holds a signal from that signal's own incompatible set. The old signal's duplicate, from getDuplicateSignal, is removed from usedSignals and added to forUpdate with only a null check. The comment says this outright: the duplicate is freed at once. That misses two kinds of conflict. An incompatible signal whose duplicate sits on another pin should stay blocked. A duplicate should stay blocked while any pin holds something in getIncompatibleSignals(dupSignal).

I'm keeping the existing per-signal loop and widening its condition to `set.contains(pin signal) || pin signal == getDuplicateSignal(signal)`. For the duplicate, I'm adding a guard that no pin's signal is in its incompatible set, and I'm rewriting the comment to describe both rules. Pins with a null signal need care: the loop already skips them, and the noneMatch guard passes null to contains, which is probably fine for the set type, though I should check that. Tests should cover freeing a signal while its incompatible partner's duplicate is still assigned, and freeing one whose duplicate conflicts with a remaining pin. In both cases the signal must stay in usedSignals.